The notification listener service's injector subcomponent implementation refers to its parent interface by a flattened `$`-joined class name that does not exist as a Java source type, so it cannot compile against the contributing module. It should implement the real nested subcomponent interface so dependency injection for the service builds.

Right now `MyNotificationListenerServiceSubcomponentImpl` imports and implements `ServiceBuilderModule_ContributeMyNotificationService$MyNotificationListenerServiceSubcomponent`, which is a single odd identifier. Source code cannot refer to a nested type that way. The module class `ServiceBuilderModule_ContributeMyNotificationService` declares `MyNotificationListenerServiceSubcomponent` as a nested interface extending `AndroidInjector`, with a nested `Factory`. So I import the outer module class and implement `ServiceBuilderModule_ContributeMyNotificationService.MyNotificationListenerServiceSubcomponent` using the dotted qualified form. Importing the nested interface directly would also work, but the dotted form keeps it clear that this is the module's subcomponent. The same form matches how the factory class refers to the nested `Factory`.

The constructor, which takes `AppComponentImpl`, and the `appComponent` field stay as they are. The factory already builds this impl from the parent component alone. I still need to check the rest of the class, such as any `inject` method, against what `AndroidInjector` requires. Any other file that uses the `$` name probably needs the same fix. A compile check is the first thing to confirm. A test should confirm that the factory's `create` returns an injector of this type.